When the gold shop is opened from the game's Menu dialog, whoever opened the menu never hears about a gold grant, so the screen behind it cannot react to a purchase. The Menu rows (Apps, Mission, Gold) also give no visible cue on their right side that they open a page. The caller should be told of grants from a menu-opened shop, and each row should show "Open".

Today GameDialog.show builds three rows with only a title and subtitle. When position 2 is picked it calls GoldShopFactory.create(context).show() with no shop listener, so a grant made in that shop reaches nobody. GameDialog keeps a context, a host and a GameDialogListener, but nothing ties it to the shop's callback. I could widen GameDialogListener to carry shop events, or have GameDialog forward them itself. Both would mix menu picks with shop results and make every menu listener handle events it may not care about. Instead I'm adding an optional GoldShopFactory.GoldShopView.ShopListener field with a chainable setter in the same style as setHost, and passing it through with setListener when the gold shop is created.

If no listener is set, null goes to setListener, so I still need to check that GoldShopView tolerates a null listener. The caller in GoogleSettingClick has to pass a ShopResultListener built from the owner. For the rows, I'll set right text "Open", relying on the right part triggering action 5. I still need to check that action 5 reaches the same position handling as a normal tap. Tests should check three things: a grant in a shop opened from the menu reaches the supplied listener, the shop works with no listener set, and each row shows "Open".